The interface for video-editor overlays that carry a start/end time window is called OverlayItem2. The name says nothing about what the interface is for, and it is easily confused with OverlayItem, the stored sticker description. Rename it to something that says it is a timed overlay. Every implementor and caller should follow the new name: the text and image overlay classes, the texture layer, the slideshow view, the overlay service, the trim panel, the editor activity and the editor test. Behaviour should stay exactly the same.

In the editor activity, the selected overlay is cast to OverlayItem2 in three places. One is when the trim panel is shown through FragmentOverlayTrim.updateFrag. The others are in the range bar's onMinChanged and onMaxChanged callbacks, after an instanceof check against TimedOverlayClip or TimedOverlayItem, where they call setStart or setEnd. The interface itself holds nothing specific to the name. Its doc says it describes a timed overlay whose inclusive window of 0..1 fractions is held by BaseOverlay. So the name is the only problem, and a plain rename to TimedOverlay fits what the type already is.

I could leave the interface as it is and have callers cast to the concrete classes instead. That would break TextureLayer, which also implements the interface. It would also break PhotoSlideshowView, which filters on instanceof of the interface before its inclusive isActive check. Renaming keeps the existing structure. The interface moves files under the new name in the same package, so each import changes along with the type.

Everything else is mechanical. This covers the import and the three casts in the activity. FragmentOverlayTrim's updateFrag gets the new parameter type, and I rename its parameter to overlay. The implements clauses on TimedOverlayClip, TimedOverlayItem and TextureLayer change, and so do the isActive signature and the draw filter in the slideshow view. OverlayService's casts and its doc comment, which warns that the overlay must be this type or the casts throw, also change. Any other references elsewhere in the project still need a check.

No behaviour changes, so the existing EditorTest trim scenario is enough once its casts use the new name. It drags the bar to roughly 0.25 and 0.75, then pauses and resumes and moves the end to 0.8. It should still pass as it stands.